When a user taps top-up on a card in the card list, the app still opens the old top-up screen. It should open the scan-code top-up flow for the selected card instead, so card top-ups use the current entry point.

In CardListFragment, once the permission check sets isAllow, the click handler launches TopUpActivity through its createIntent with mActivity and adapterCardList.getItemCards(position). It waits for a result under CODE_TOPUP_CODE_CARD, and it wraps the launch in a try/catch that logs any exception with Logg.e. The wanted behaviour is that this tap opens ScanCodeTopupActivity from the card_list.activity package. I only need to change the import and the class at the launch site. The argument list stays the same, the request code stays the same, and the result handling keeps its current path.

The main thing I need to confirm is that ScanCodeTopupActivity.createIntent accepts the same card item type. I also need to check that it returns a result the existing CODE_TOPUP_CODE_CARD branch understands, probably the same result code and extras. The activity must be declared in the manifest. A test should check that tapping top-up on a card, when allowed, starts ScanCodeTopupActivity with that card's data, and that a finished top-up still triggers the card list's result handling.